The one-key transfer record list sometimes gets stuck in a loading state. If a page request fails, the load-more footer and the swipe view's loading flag are never reset, so paging cannot continue. A slow response can also arrive after the list has been refreshed and its cursor has moved, and its stale page is still appended to the list. Paging should recover after errors and ignore responses that are out of date.

Right now the request takes `lastPositionId` as the cursor. The error callback only dismisses the loading dialog and stops `swipeRefresh` from refreshing. `swipeRefresh.setLoading(false)` is called only inside the success branch of `onNext`. So when the request errors, or when `handleResponse` returns false, the swipe view stays in loading mode and the adapter footer still shows loading. Also, `onNext` never checks whether the response belongs to the current cursor. A refresh that resets `lastPositionId` while an older load-more is in flight can therefore have the stale page merged in.

I'll capture the cursor in a final local before subscribing. In `onNext`, I'll drop the response if it no longer equals `lastPositionId`. I won't add a global in-flight flag, because dropping by cursor keeps refresh responsive. In both the error path and the failed-response path I'll set the footer from `hasNextPage` (0 or 2), notify the last adapter item, and always call `setLoading(false)`. One edge case: `equals` on `requestCursor` assumes `requestCursor` is never null, which probably needs a look. Tests should cover three things: an error resets the loading state, a failed response restores the footer, and a response for a cursor that has since changed leaves the list untouched.